The StandardMenuPopup test is hard to read and maintain. The menu, submenu, presenter callback, dismiss listener and drop-down list types it uses carry short, meaningless names like m_2, E_2, x_2, v_2 and s0_2. The test also has to cast a plain lambda to v_2 just to register a dismiss listener. The popup class itself is moving to descriptive androidx appcompat menu types. The test should use those same names, so it still compiles and a reader can tell what each assertion checks. It should do this without changing what the test verifies.

Right now the test builds an m_2 as the menu and keeps an E_2 for the "More" submenu. It registers an anonymous x_2 whose a and b methods record "closed …" and "opened …" events. It sets the dismiss listener through a lambda cast to v_2. It pulls the shown list out of popup.j() as an s0_2 and casts adapter items to m_2.Item to read their titles. None of those names say what they are. Anyone reading an assertion like the header title or the item count has to trace each type back to find out.

The need comes from StandardMenuPopup itself. It now extends MenuPopup and holds a MenuBuilder, a MenuAdapter, a MenuPopupWindow and a MenuPresenter.Callback. Its l method takes a MenuBuilder, and its r method stores a PopupWindow.OnDismissListener directly rather than casting to v_2. Once those signatures change, the old test types no longer line up with what the popup accepts and returns, so the test has to follow. The menu becomes a MenuBuilder and the submenu a SubMenuBuilder. The callback becomes a MenuPresenter.Callback, whose a and b methods take MenuBuilder. The list becomes a DropDownListView and the item casts become MenuBuilder.Item. The v_2 cast on the dismiss lambda can go away entirely. The lambda then targets PopupWindow.OnDismissListener, which is a single-method interface, so the plain lambda is enough. I could keep a cast to the interface for symmetry, but that adds nothing.

The short member names stay exactly as they are: menu.m, popup.m.t, popup.m.E, popup.w, popup.f(), popup.j(), popup.b(), popup.k(). Only types are being renamed here, not fields or methods. Renaming members would touch far more code than this test and the popup class. I should still check that MenuBuilder exposes the m field, add(String, Runnable) and Item.title and visible, and that MenuPresenter.Callback declares a and b under those names. The anonymous class overrides them, so a mismatch would stop compilation.

There is one thing to watch. DropDownListView must still be what j() returns, because the test calls getAdapter() and Robolectric's shadowOf(list).getHeaderViews() on it. That works only if it remains a ListView subclass, which I expect but should confirm. The header lookup through android.R.id.title is unchanged.

The behavior the test pins down stays the same. The adapter reports 3 entries, with the header titled "Actions", "Copy" at position 1 and "More" at position 2, and the hidden item left out. popup.w is positive and the popup window is at least that wide. The MENU key ACTION_DOWN is not consumed, while the matching ACTION_UP is. Callback and dismiss events land in the heard list. If these assertions pass unchanged under the new types, the renaming has not altered how the popup behaves.